The request-timeout delay is hardcoded as 10000 in several presenters: registration, login, social login and closing a chat dialog. Tuning how long the app waits before giving up means hunting down every copy. It should be one shared value, so all these flows stay consistent and are changed in one place.

In RegistrationPresenter, registration posts a delayed Runnable on a Handler with a literal 10000. When it fires with the view attached, it calls getView().showCommunicationResult(person). LoginPresenter does the same twice, for login and loginSocial, and ChatPresenter does it when closing a dialog. Each copy stands alone, so one could drift from the others. The fix is to define the timeout once in the common Constants class and have every call site reference it. It keeps the 10000 value, so timing behaviour should not change.

I could add a per-presenter field or a BasePresenter member instead. But ChatPresenter extends BaseLceRxPresenter, not BasePresenter, so a plain shared constant is simpler and covers both hierarchies. I will add the Constants import to each presenter and replace the four literals. I am not touching the subscriptions themselves. A test should check that the timeout callback still fires after Constants.MAXIMUM_REQUEST_TIME and not before.